The view-binding classes carry hand-written comments explaining routine mechanics: unattached inflation, the labelled-block lookup, the root cast. These add noise and risk drifting from the code. They should go, so the binding classes read uniformly with behaviour unchanged.

In DialogTipBinding, `inflate` inflates `R.layout.dialog_tip` with `attachToParent` false. It then calls `parent.addView(root)` when the flag is true and hands the view to `bind`. `bind` sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out of the `missingId` block on a null. It casts the root to `CardView` and throws a NullPointerException naming the resource. Three comments restate exactly this. They are commentary on standard binding code, and the same kind of note sits in several sibling binding classes. I am stripping them from all of those together so the classes stay consistent.

I am only deleting comments. I am not changing the statements in `inflate` or `bind`, nor the exception text, so no test needs to change. The code still dereferences `parent` without a check when `attachToParent` is true, and I leave that alone. The other binding classes not touched here probably still need a look for similar comments.